In the more-papers list, starting the thumbnail-caching queue hands it a null argument array instead of a single null argument, unlike the other screens. Also, the paper info screen opened from this list does not reliably see that its action should be disabled. Both should behave consistently.

Three places in SubMorePaperActivity start asynTasks with a cast to String[] of null. That passes a null varargs array, so the task's background method gets no array at all rather than one null element. If that method reads its parameters, it probably fails. The first site even carries a comment saying it deliberately passes a null array. ViewOnlinePaperActivity's queue call is being moved to a one-element form typed as String, and so is the new magazine screen's. I will cast to a single String at all three sites here to match and drop the now-wrong comment. Keeping the array form and guarding the null inside the task would also work, but it would leave call sites inconsistent.

When opening an item, the bundle stores "disable" as the string "1". A reader calling getBoolean on that key gets false, because the stored value is a String. The info screen probably reads a boolean, so I will store true as a boolean. It is worth checking that any other senders of "disable" agree on the type. A test should confirm that the queue's background method receives a non-null params array. It should also confirm that the opened screen sees disable as true.